The colour attribute calculation has three faults. On the first level 0 pass, the level point bounds used to set up the height range and colour table are still in the source CRS, not the target CRS, so heights can be coloured against the wrong range. When the user gives a fixed static intensity range, the calculator never checks whether the file has intensity data. And the command-line entry prints "Done" and exits with code 0 even when no colour attribute file was written. Scripts need a non-zero exit and an error message on failure.

Right now the level 0 setup reads the level point bounds and transforms them only if `crsTransform` is already set. The comment says it: the transformer is built further down, after the render-parameter block that sets up the height range and calls `PointCloudViewRenderer.prepareColorTable`. So on the first pass the bounds go into that block in source coordinates. On any later pass they are transformed with whatever transformer an earlier pass left behind. The height range therefore depends on whether this is the first pass, and on the first pass it is in the wrong units and frame.

The fix is to move the choice of target CRS and the construction of `CRSTransform` ahead of the bounds transform, then always transform the bounds before the render parameters use them. The local metric plane is still centred on `bounds.getCenter3D()` taken before transformation, which is what `createMetricCRS(sourceCrs, ...)` expects, since it is given the source CRS with that centre. The transformer is already built only on the first level 0 pass today, so building it earlier changes no lifetime. I prefer this to keeping the null check and transforming twice, because the check itself causes the order dependence.

In the intensity branch, the fixed static range path copies min and max but leaves `hasIntensity` untouched. The other path probably sets it while computing the range from the data. I'll set it from `reader.hasPointData(StandardAttributes.INTENSITY.getName())` there, so a static range on a file without intensity still records that absence, and a file with intensity is marked as having it.

In the command-line path, both `createColorAttributeFileByCurrentLegend` and `createColorAttributeFileByClassification` return null on failure rather than throwing, and the result is ignored today. I'll capture the result. On null, I'll print an error through `Message.printError`, call `Start.exit(1)` and return, so "Done" never follows a failure. The return after exit guards against `Start.exit` not ending the process, which still needs a look. Tests should pin down three things: the height range on a first run with a non-null target CRS comes from transformed bounds; `hasIntensity` reflects the file when a static intensity range is given; and a failed creation gives exit code 1 with no "Done" message.